Computing the numeric interval counts for a feature is slow when many entities are in play. After walking the feature's scores, it does a separate database lookup for every entity in the set just to count how many have a valid score. The counts should come out the same, without one query per entity, so the calculation scales with larger keys.

Right now the intersection counting loops over `list` once to build `counts` from each valid score's outside min and max. Then it loops over `entityIdSet` and calls `database.getNumericScoreDao().getScores(featureId, entityId)` for each entity, incrementing `rowsScored` and breaking at the first valid value. The break matters because an entity may have several valid rows, such as 1 and 8. `rowsNull` is the set size minus that count, and it is added to every interval. The per-entity queries repeat data the first loop already has in hand.

My plan is to record each valid score's entity id in a `HashSet` during the first loop and take its size as the scored count. A set dedupes entities with several valid rows, as the break did. `NumericScore` has no accessor for `entityId`, so it needs a `getEntityId()`. One assumption needs checking: `list` must cover exactly the entities in `entityIdSet` for this feature. If it holds scores for entities outside the set, the set size could be too large and `rowsNull` could go negative, so I'll confirm how `list` is built. A test should cover an entity with two valid rows, an entity with only invalid values, and an entity with no scores, and check that every interval gets the same null count as before.